The configuration API tests leave several cases unpinned. Switching a problem or algorithm off is only exercised with a clean selection list, never with a blank entry mixed in, as browsers can send. A filter update that carries both a field value and offenders for the same field is never checked to keep both values, or to be fully removable afterwards. The list page of a named problem is never checked to answer its streams and their filter fields. The tests should cover these cases so that regressions in them are caught.

Today `switchedOffAndOn` sends `selList` with just the id, so it only proves that a clean list works. Real requests can carry a trailing comma and blank item, and I want the same assertions to hold when the list is `id + ", "`: the update still reports `isSuccess`, the status column reads 0, and the state-0 listing still puts the id first. I'm reusing the existing helper rather than adding a separate test, because every caller, for problems and algorithms alike, then gets the blank-item case for free. The `finally` block that switches the item back on stays as it is.

In the filter test I'm adding a request that combines `SIP=10.88.0.40 (Is)` with `offenders=10.88.0.41` on stream 3. The concern is that one of the two sources overwrites the other when they name the same field. I find the filter id by the first point value, then check with an ordered `string_agg` that exactly both values sit under that FID, so the order of insertion doesn't matter. I then remove it with both points listed in `selFilters` joined by `@@`, and assert the Filter row is gone. That leaves no trace behind for later assertions and shows that removing every point drops the filter itself.

Last, I call `discardFlowsAction` with `task=populateListPage` and `basepbm=SSH Scan`. I expect `discardGroupStreams` to be exactly one stream, 2 with "SSH Scan by Source", and `anyFieldsMap` under key "2" to hold just SIP. Comparing the JSON strings pins both the contents and the shape. Whether the handler already strips blank items and merges offenders still needs a look when the tests run. No other files need changing for these tests.